Offline download has two faults. When the last column's list ends with more than one entry that fetches no article detail, such as special topics or image-only entries, the progress never reaches 100 % and the download never reports as finished. It only works when exactly one such entry sits at the very end. Also, a download started on Wi-Fi carries on silently after the phone moves to another network. It should stop and ask before using mobile data. Both matter because users leave these downloads running unattended.

Today the column worker in OfflineDownloadService loops over the parsed news list. It calls loadNewsDetail for ordinary entries and skips entries with subtype 9 or 3. To let the completion test in setOfflineDownloadPrecent expect one item fewer, it sets isLastSpecialNews to 1, but only when the single last entry of the last column is such an entry. This misses two cases: several skipped entries in a row at the tail, and tail entries skipped for other reasons, like the image-only line types or a missing id. In both, the index the completion test waits for is never reached. Rather than add more special-case conditions, I'll track lastDetail, the index of the last entry that actually calls loadNewsDetail. After the loop, for the last column only, I'll set isLastSpecialNews to length − 1 − lastDetail, the count of trailing non-detail entries. If nothing in the column loads a detail, lastDetail stays −1 and the count becomes length.

This turns isLastSpecialNews from a 0/1 flag into a count. Before relying on it I need to check that setOfflineDownloadPrecent subtracts it as a number, and that it is reset between runs. An empty or unparsable last column still leaves it untouched, and that also needs a look.

For the network, the start path will record whether the download began on Wi-Fi in More.isWiFiOffDown. Each column thread will call checkNetChange before fetching its list, so a switch away from Wi-Fi is caught between columns. Tests should pin down three things. A last column ending with two subtype-9 entries reaches 100 %. A column with only special entries completes. A Wi-Fi-started download prompts after the connection drops to mobile, while one started on mobile does not.